Mist clouds lose their lifetime when the world is saved and reloaded, so a saved cloud comes back with whatever default lifetime it starts with instead of the one it was given. Also, a cloud that has expired keeps running the rest of its tick after being removed. Both should behave correctly.

In linger, once tickCount reaches maxAge the entity calls discard(), but execution falls through: it still looks up the Cloud in memo for the current fluid and carries on with the rest of the linger work on an entity that is already removed. Returning straight after discard() keeps a discarded mist from doing anything more that tick. Separately, readAdditionalSaveData and addAdditionalSaveData only persist type, width and height, so maxAge isn't saved and after a reload it is whatever the entity started with, probably not what the spawner assigned.

I'll write maxAge as an int and read it back with getIntOr, falling back to the current maxAge so older saves without the key still load sensibly. I don't see a reason to persist tickCount here; the base entity likely handles its own age fields, but that's worth checking. A test should save and reload a mist with a custom maxAge and check that the value survives. It should also confirm that an expired mist does not reach the cloud logic after discard.